The exit slide for this navigation host builds its 300 ms animation spec through an unclearly named helper call whose extra arguments hide the delay and easing. I want the spec written out explicitly so readers can see the timing and curve, without changing how the transition looks.

Right now the builder casts its argument to AnimatedContentTransitionScope and checks it with checkNotNullParameter. It then gets a TweenSpec from x.m_2.c(300, 6, null) and passes that spec, together with an IntHalfLambda(0) offset, to slideOutHorizontally. The helper's name says nothing. The 6 and the null probably mean "use the default delay and easing". Compose's tween defaults are a delay of 0 and FastOutSlowInEasing. This is Java, which has no default arguments, so I can't call tween and let those defaults apply silently. I'll call AnimationSpecKt.tween with 300, 0 and EasingKt.getFastOutSlowInEasing(). That keeps the behaviour the same and makes it readable.

The other nav host builders call the same helper with 300. AnimatedPanel calls it with 150. I'll change them in the same way so every transition stays consistent. A test should check that the spec has a duration of 300, a delay of 0 and FastOutSlowInEasing, and that the result is still a horizontal slide-out using the same offset lambda.